FileTable loads cluster records from the file database through two differently named calls: getRecord when no transaction is involved, and loadRecordFromCluster when loading under an owner token. The file database's loading API is being unified under getRecord, so FileTable should load token-owned clusters through that same entry point without changing behaviour.

FileTable reaches cluster records in two places. The first is a loader that picks between two calls on newCluster. When newCluster is true it calls fileDatabase.getRecord(columnProperties, address). When it is false it calls loadRecordFromCluster with ownerToken, so that changes belong to that transaction. The second is the insert path. After allocateCluster hands back newClusterAddress, the cluster operations for that address are loaded with loadRecordFromCluster under ownerToken.

I am moving both token-bearing calls to a getRecord overload that takes the token. The arguments stay the same, so the meaning should not change. Probably loadRecordFromCluster is going away as FileDatabase settles on one name, but I still need to check that the three-argument getRecord exists there. I also need to check that it keeps the token-ownership semantics rather than returning a read-only cached cluster. The newCluster branch keeps its tokenless call.

A test should check two things. A cluster loaded with newCluster false is tied to ownerToken, so its changes commit with that token. The freshly allocated cluster on the overflow path can be written and then read back.